When the media picker opens with photos already chosen, it shows none of them as picked: the title count and the select-all button behave as if nothing were selected until the user touches something. The picker should open reflecting the selection it was handed (for example "图片(3/3)" with the button reading 取消全选), so users can see and undo what is already chosen.

`MediaLoadBlock` submits the loaded folder list to the adapter, sets `loadTypeValue` and dismisses the loading dialog, and it stops there. The selection passed in at opening lives in `expendViewModel.triggerSource`. I believe its collector has already synced it, but that probably ran while the adapter was still empty. Nothing syncs it again once the folders arrive, so the view never shows the pre-selected photos. The fix is for the load block to sync the current selection itself after the list is in place, using `ChangeMediaSelectionSync`.

I won't sync unconditionally. While this pass runs, the selection can move on, for instance when the folders it adds become part of the selection. A newer value belongs to the collector, and syncing a stale one afterwards would fight it. So I capture the opening value and run `mapLatest` on `triggerSource`, syncing only while the value still equals it. A new value cancels the work, and `first()` ends the pass. The test should assert that the picker opens on "图片(3/3)" with 取消全选. Tapping the button should then clear everything and show 全选, and tapping again should pick a.jpg, b.png and d.png.